The message count background task crashes when the server sends a body that isn't valid JSON, such as an HTML error page or a truncated response. It should treat unparseable responses as "no result" rather than take the app down. The count simply stays unavailable.

In MessageCountTask, doInBackground fetches the response string and, once the earlier early-return path is passed, hands it straight to Gson to build a ResponseNoRedModel. If the text is malformed or has the wrong shape, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so the background work fails and the app probably crashes. A server hiccup should not be able to do that.

I'll wrap only the fromJson call and catch JsonParseException, returning null. That covers the syntax and shape errors Gson raises without also hiding unrelated bugs, which a broad Exception catch would. Returning null matches "no model". I still need to check that onPostExecute and any callers handle a null model, since the existing early-return path may have handed back a non-null default. A test should feed invalid JSON and confirm null with no crash. It should also check that valid JSON still parses.